The field-list screen in TianYeListActivity has several problems. Its static launcher opens the wrong screen (the new-dynamics activity) instead of itself. Every time another page loads, the list jumps back to the top. If loading the next page fails, that page is skipped on the following attempt. On pull-to-refresh the list is emptied while the adapter is not told, so the list can briefly be inconsistent. The launcher should open this screen, paging should keep the scroll position, failed loads should retry the same page, and refresh should clear the list cleanly.

Right now startIntent builds its Intent with NewDongTaiActivity.class. That looks like a copy-paste slip, and any caller expecting this list screen lands somewhere else. In the success callback of getZhuanLanTianYeData, every non-empty page creates a new LinearLayoutManager and a new LuoDetailsTianYeAdapter over list_all. Replacing the layout manager and adapter resets the scroll to the top, which is why load-more feels broken. For refresh (type 1), list_all.clear() runs without a notify. If the response then turns out empty and we return early, the adapter still holds a list that changed under it.

The code already keeps all items in list_all and passes that list to the adapter. So I only need to create the adapter once. On later pages I call notifyDataSetChanged on the existing adapter and return before the setup code. Rebuilding with setAdapter or swapping lists would lose the position again. I also notify right after the clear on refresh, so an empty refresh shows an empty list. A range insert notification would be finer-grained, but notifyDataSetChanged is enough here and matches the refresh path.

onLoadMore increments page before making the request. In responseFail I decrement page when type is 2, so the next load-more asks for the same page again. Refresh is left alone, and an empty result still keeps the incremented page. The comments need updating to describe this. Tests should check that:
- startIntent targets this activity
- the adapter instance is the same after a second page and the scroll offset is kept
- a failed load-more followed by a retry requests the same page number
- a refresh that returns empty leaves the list empty.